The SMS-code login test stops once a fresh code logs the user in. It never checks that the same code is refused a second time. That is a behaviour of the fake server the tests run against. The test should pin down that a used code is rejected with the error toast and does not navigate anywhere.

The code-login test in LoginVariantsTest fetches a code and logs in with it. It then asserts that HomeActivity is the next intent and that UserManager reports the user as logged in, and it stops there. A server that accepts a code any number of times passes it just as well. Single use should be part of the contract the tests enforce, so I extend this test rather than write a separate one. The code is already in hand and the user has already consumed it.

I open a fresh LoginActivity and switch to the code method via tv_link_login_method. I type the same phone and code, tick the privacy check, and press login. The refusal comes back asynchronously, so I wait until lastToast() equals "验证码错误或已失效" rather than asserting straight away. Then I check with shadowOf(app()).peekNextStartedActivity() that nothing new was launched, which needs the Shadows import. The backend may need a look to confirm it really marks the code as spent.